The config providers and view binders extend and call classes with unclear short names (d.b.b.h, d.b.a.b_2, d.b.b.g.a). That makes them hard to read and to match to the Kotlin lambda and function types they stand for. They should use the proper, readable runtime names consistently.

Right now ContextProvider extends d.b.b.h and implements d.b.a.b_2. When getContext receives a null ClientConfig.Builder, it calls d.b.b.g.a with a message and then throws null. The sibling classes follow the same shape: ViewProvider, StringProvider, ResultFactory, ConfigBlock, and the stateless binder singletons. The short names tell a reader nothing. From the structure, they are probably the Lambda base class, the one-argument function interface, and a parameter-is-null helper. Renaming them in only one class would leave the hierarchy mixed, so every one of these classes has to move together. Kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and runtime.NullChecks.throwParameterIsNull are the targets.

Behaviour should stay the same. The message is still fetched before the null check, and the trailing throw null still follows the helper call. As the existing comment says, a null context held in the block still passes through unchecked. Other files that refer to the old d.b names still need a look. A test should check two things. A null builder should still fail through the helper with the fetched message. A non-null builder should still return configBlock's context unchanged.